The null checks and missing-binding failures in SurgedTariffFragment go through helpers with unclear names: f_2.h, f_2.g, f_2.p, imported from zi.f_2 and oi.d_2. Nobody reading the fragment can tell that one checks a parameter, one checks a returned value, and one reports a binding that was never set. The same helpers appear in other screens too. I want these calls to use the standard, self-describing Kotlin runtime checks, with the same names and messages as today, so the intent is obvious and every screen reads the same way.

Today onCreateView checks the inflater with f_2.h("inflater", …) and checks the inflated root with f_2.g("binding.root", …) before returning it. onViewCreated checks the view with f_2.h("view", …). On each branch where the binding is null, it calls f_2.p("binding") and then throw null. The behaviour is fine. The problem is that the names say nothing. From their use, h is a parameter null check, g an expression-value null check, and p the "lateinit property not initialized" failure. The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics, and other files such as ClickDispatcher, ReviewCommentDialog and CardAdapter are moving to them now. Using the same calls here keeps things consistent. I am not writing a local wrapper, because that would just add another name that hides the meaning.

The detail to watch is argument order. The existing helpers take the label first and the object second. checkNotNullParameter and checkNotNullExpressionValue take the object first and the label second. Each call has to be swapped, and the strings must stay exactly the same: "inflater", "view", "binding.root" and "binding". throwUninitializedPropertyAccessException always throws, but javac does not know that. So the throw null after each call stays, and the control flow in onViewCreated still compiles. The imports change as well: zi.f_2 becomes Intrinsics and oi.d_2 becomes kotlin.Unit. I still need to check whether anything in this file depends on d_2 before I drop it.

A test should check three things. Calling onCreateView with a null inflater fails, and the failure names "inflater". Calling onViewCreated before a binding exists fails with an uninitialized-property error that names "binding". The normal path still returns the root ConstraintLayout and wires up the buttons as before.